In SpecialCategoryLogic, the loop that copies a category's confidence onto each of its parent categories names the copy `categoryConfidence1`. That name is hard to tell apart from the source `categoryConfidence`, so the block is easy to misread. Please give it a clear name without changing behavior.

For each non-null parent id, the loop looks up parents through SearcherFactory.getCategorySearcher().getCategoryByCategoryID. For each parent it builds a new CategoryConfidence with the original confidence value. It copies the preferred and exact-match flags from the source and adds the result to newCategoryConfidences. It also sets `get` to true. The problem is only the local name: `categoryConfidence1` sits next to `categoryConfidence`, and a reader can easily set a flag on the wrong object or mix up which one is the source.

I'm renaming it to `parentConfidence`. That says the object is the confidence attached to the parent, and it matches the loop variable `parent`. The name is local, so nothing outside the loop is affected, and the logic, the flags copied and the `get` assignment stay exactly as they are. No new test is strictly needed. Any existing test of parent propagation should still pass and show that parents get the same confidence, preferred and exact-match values as the child.